On the main page feed, asking the index source for a section by its id returns the wrong section or nothing at all. Each section should be found by the id the feed gives it, so that its open polls and the user's votes show up correctly.

Right now getItem in IndexFeedSource reads the cached sections and returns the first one whose type equals params.getId(). Its comment describes this as "the topmost cached section of the type". Callers, though, pass a section's id, not its type. The index fragment is about to reload each section with a non-null id through new ItemParams(section.getId()). An id almost never matches a type string, so the lookup usually misses. When it does match, it can pick up a different section that happens to share that type. The fix is to compare params.getId() with section.getId() and update the comment to match.

I am keeping the first-match loop and the existing not-found path as they are. Only the key being compared changes. Sections without an id are not requested at all, because the fragment uses them as listed. A test should put two sections of the same type with distinct ids in the cache and check that getItem returns the one whose id was requested, not the topmost one of that type.